The login screen keeps the user's password in a saved file so it can be filled in next time, but the app still lets Android include its data in device backups. The saved password should not travel into backups.

The existing home-login test already shows that a relaunched LoginActivity refills edit_text_password with the saved password. So the credential sits in app storage, in a file the activity probably names login_info_file. Android copies app data into backups whenever the application's flags include FLAG_ALLOW_BACKUP, and that is probably the case now, either by default or set explicitly. I would rather turn backup off for the whole app, most likely through the manifest's allowBackup attribute, than write rules that leave out just that one file. The app has no other data worth backing up, and a per-file exclusion would break quietly if the file were ever renamed.

For the test, I am adding one assertion to the same test, right where the refilled password is checked. It reads login.getApplicationInfo().flags and expects the FLAG_ALLOW_BACKUP bit to be zero. This relies on Robolectric building ApplicationInfo from the merged manifest, which I still need to confirm.